The fullscreen bottom sheet no longer fits the reworked base sheet class, which now exposes its settings and handlers through methods rather than overridable properties. The sheet should keep the same behaviour: it opens full height with its fullscreen dialog theme and stays clear of system bars. It should also handle its own insets without leaning on the shared insets listener.

Right now the fullscreen sheet overrides two final properties from SpringBottomSheetFragment, fullScreen set to true and themeRes pointing at Widget_Mo_FullscreenBottomSheetDialog. Its applyInsets hands the view to a ViewInsetsListener built with the fragment. The base class is moving to method-based hooks; the back-press callback now calls getTouchHandler() instead of reading touchHandler directly. So these property overrides no longer line up, and I need to override isSpringEnabled() and getThemeRes() instead, both final and returning the same values. The name isSpringEnabled doesn't obviously mean the same as fullScreen, so I'll check the base class to confirm that returning true still gives the old behaviour.

For insets I'll drop the external listener and use a small lambda. It pads the top by the status bar inset and the bottom by the navigation bar inset, keeps the current left and right padding, and returns the insets unconsumed so children still get them. Because setPadding writes absolute values, repeated dispatch from requestApplyInsets doesn't stack up. But any top or bottom padding set in layout XML gets overwritten, and side navigation bars in landscape and display cutouts are ignored. Whether ViewInsetsListener still has other callers needs a look. A test should dispatch known status and navigation insets, then check the resulting top and bottom padding. It should also confirm that left and right padding are unchanged and that a second dispatch doesn't add more padding.